The today-in-history test covers opening an entry from its push and the "more" list showing the server's entries. It never checks that tapping an entry in that list opens it. A broken tap would go unnoticed, so the test should cover opening an entry from the list.

Today the test opens an entry from its push, then opens "more". It waits until the list shows the server's entries, including "The first translation conference meets", and stops there. The last step a user takes, tapping a row to read it, is never checked. I extend the same test rather than writing a new one, because the list is already loaded there against the local server.

The text view I find is probably not what holds the click listener. It is more likely the row container, so I walk up the parents until one reports hasOnClickListeners, then perform the click. After idling briefly, I read the list activity's next started activity. It should be TodayHistoryDetailActivity with NEWS_ID 3003, which I expect is the id the server gives that entry. A null row or intent should fail the test, not pass quietly. I also widen the class doc comment to mention opening from the list.